The achievement screen's per-user row lookup is named getMaxPriceUser, the same name the leaderboard uses for finding the top earner. That makes callers and tests confusing, since it really fetches one userdata row by id. Give the lookup a name that says what it does.

Today the DB helper has a method getMaxPriceUser(id) whose doc says it returns the userdata row with that id, or null when none exists. It doesn't pick a maximum at all. The tests also call a no-argument getMaxPriceUser() that returns the top earner ("Gopi"), so the id-taking version reads like an overload of the same query. UcTeluguquizAchievementActivity calls it with the intent's "id" extra and returns early on null. I'll rename the id lookup to getUserData, matching addUserData and deleteUserData, and leave the no-argument top-earner query alone. That separates the two meanings without changing behaviour. While in addUserData I'll also rename the leftover genreSongId local to rowId.

The activity's call site changes, and so do the DBHelperTest calls that fetch Ravi by id and assert null after deleteUserData. Other callers probably need a search. The test should still check that the row's fields come back intact, that the top-earner query is unaffected, and that the lookup returns null once the data is deleted.